The block-user click handler stores the request from the block call as a `tasks.RequestHandle`. It then adds that handle to the fragment's `compositeDisposable`. That container expects the standard RxJava disposable type. The codebase is moving its disposable handling onto `io.reactivex`, so this handler needs to use that type too. The wanted outcome is that the block request is tracked and cleared with the fragment's other subscriptions.

Right now `BlockUserClickListener` marks the dialog as dismissed, disables the block button and submits the report. It then subscribes to `blockUser(targetJid)` through `com.bumptech.glide.g.h` with a success runnable and an error consumer, and keeps the result in a local variable typed as `tasks.RequestHandle`. That local is passed straight to `compositeDisposable.add`. Other files in this effort are replacing their homegrown `RequestHandle` and `DisposableGroup` imports with `io.reactivex.disposables.Disposable` and `CompositeDisposable`. The one place the handle goes is `compositeDisposable`, so the local should be typed as `io.reactivex.disposables.Disposable`.

I only retype the local and do not wrap or adapt the value. That keeps the call sequence and the success and error callbacks as they are. I still need to check that `g.h` actually returns an RxJava `Disposable`, and that the fragment's `compositeDisposable` is the RxJava `CompositeDisposable`. A test should confirm that a block tap adds one disposable to that container and that clearing it cancels the pending block request.